Since the basekit collection helpers moved to plain Java lists, the font factory's fallback lookup by family name no longer compiles. The element type it gets back is no longer String. Font resolution by family, bold and italic needs to build and work as before.

When no font is found directly, the factory loops over the names that PapyrusFontsMap gives for the family, bold and italic flags. It passes each one to UIFont.getFontWithName and keeps the first that resolves. The loop declares its variable as String. With NSArray becoming static helpers over plain ArrayList values, NSArray.safeArray probably no longer hands back elements typed as String here. The enhanced for then fails to type-check.

I could make safeArray generic or retype getFontsNamesWithFamily, but either change would ripple into other callers that I still need to check. The smallest fix is to iterate over Object and cast to String at the single use. That trades compile-time checking for a possible ClassCastException if the map ever holds a non-string name, and the fonts map should only hold strings. The cast leaves the loop's behaviour unchanged. A test should pin down two things: a bold or italic family still resolves to the expected PapyrusFont, and an unknown family leaves font null.